Analytics calls in the device-connection presenter still use the old single-name event call, while the event reporter's API is being consolidated across the app. Plain named events should all go through one consistent reporting path, most likely the one that attaches the current language. This presenter reports translation-pen bind success, C1 "add device" and "connect success", and C1 connect failure. These events must keep being recorded under exactly the same names so connection statistics stay continuous. They should also carry the same context as events reported from the rest of the app.

In `DevicePresenter`, several connection outcomes report an event through `EventReporter.getInstance().reportEvent(String)`. When a translation pen binds (`electronEntity instanceof List`), it shows the bind-success toast and reports "设备连接_翻译笔_连接成功". There are two near-identical C1 branches that send `c1AddDriverResult` to Flutter. Each then reports "C1_连接_添加设备" followed by "设备连接_彩喷机_连接成功". The `else` branch of the later connection check reports "C1_连接失败".

The reporter API is being reorganised elsewhere. `reportWithParams(name, map)` becomes `reportEvent(name, map)`, and `report(...)` becomes `reportLanguageEvent(...)`. Other screens are also moving their one-argument `reportEvent` calls to `reportLanguageEvent`. Once `reportEvent` means the name-plus-params form, the single-string calls here should move to `reportLanguageEvent` so all plain events share one path, probably the language-aware one.

I could keep a one-argument `reportEvent` overload, but then two names would do the same job and the new meaning of `reportEvent` would be muddied. Whether any one-argument `reportEvent` remains in `EventReporter`, and what it would do, still needs a look. Compiling the project should surface any remaining callers in files I am not editing here.

The event strings must stay byte-for-byte identical, since reporting is keyed on them. The order of the two C1 calls should also stay the same. Both duplicated C1 branches need the change, not just one. Nothing else in these paths changes: the `PreferencesUtils` resets, the Flutter event, the `Logger` line and the toasts stay as they are.

A test should stub `EventReporter` and drive each path. Pen bind success should emit its name once through the new call. Each C1 success branch should emit "C1_连接_添加设备" and then "设备连接_彩喷机_连接成功". The failure branch should emit only "C1_连接失败". None of these paths should still call the one-argument `reportEvent`.